Shop identity is carried through the app as an integer "logo resource id". Here 0 means Beatport, 1 means Dance-Tunes and 2 means Juno. These bare numbers are scattered across the XML result handlers, the list adapters, the release data model and the tracks fragment. Often only a comment says which shop a number stands for, and sometimes not even that. Anyone reading or changing shop-specific behaviour has to remember the mapping, and a mistyped number compiles silently. Every place that sets or checks the shop should name the shop it means, and the stored values and behaviour should stay exactly as they are.

Right now the Dance-Tunes result handler stamps every Track it starts on a "tune" element with setLogoResourceId(1). Every NewReleaseData it builds gets the same call, whether the release comes from the album branch or from the charts path where each track gets its own release. The Juno handler uses 2, and the Beatport handlers use 0. The consumers branch on the same literals. NewReleaseData picks the MM/dd/yyyy date parser when the id is 1. The adapters hide prices and build the Dance-Tunes picture URL on 1, and shopLogo maps 0 and 1 to logos with Juno as the fallback. TracksFragment decides whether to clear the adapter and whether to authenticate against Dance-Tunes from these values too. Nothing ties the producers to the consumers except the matching digits.

I'll give NDTApplication three named int constants, one per shop, and replace every literal with them. I'm choosing plain compile-time constants over an enum on purpose. The id is stored in Serializable/Parcelable release data and goes through getLogoResourceId as an int. FavoriteListAdapter also switches on it, and case labels need constant expressions, so static final ints keep that switch valid. They also leave the serialized form untouched. The values have to stay 0, 1 and 2 exactly, or saved favourites and parcelled releases would map to the wrong shop.

This is a pure rename of meaning, so behaviour must not change. Juno still falls through to the default in shopLogo and in the favourites switch. A test should check that each handler's output carries the expected constant. It should also check that the constants equal 0, 1 and 2, and that Dance-Tunes dates in MM/dd/yyyy still parse. Other files may still hold bare 0/1/2 shop checks, so I'll search the project for remaining comparisons against getLogoResourceId.